The anonymous callbacks in WidgetController override onFail and onSuccess with parameters named p0. That name says nothing about what the value is. Anyone reading or extending these handlers has to check the callback signature to learn that one is an error and the other is the loaded result. Please give these parameters meaningful names throughout the controller so the handlers read clearly at a glance. Behaviour must stay exactly the same: the same null checks, the same listener calls and the same arguments passed on.

WidgetController sets up several anonymous callback objects, one per load or fetch method. Each overrides onCancel, onFail and onSuccess. In every one, the failure parameter is a Throwable? called p0. The success parameter is also called p0, typed either List<WidgetConfig>? or WidgetConfig?. Each success handler returns early when p0 is null, then passes it on. The list handlers copy it into a fresh ArrayList and hand that to onItemsLoaded on the item listener. The single-item handlers pass it to onItemReady or onItemFetched on the detail listener, or to onItemLoaded on the single-item listener. One failure handler calls showToast(0) on the detail listener. The others do nothing.

The trouble is only readability. p0 is an unclear, positional-looking name. It is especially confusing because the same name means an error in one override and a payload in the next, inside the same object. No logic is wrong.

I'll rename the Throwable parameter to t and the success parameter to result in every override, and update each use inside the bodies. That covers the early-return null check, the addAll call and the listener arguments. Kotlin parameter names on overrides don't affect dispatch. The signatures still match the callback interface, so no caller or interface needs to change. Someone might name success parameters by type, such as configs and config. I prefer one uniform name because these callbacks are near copies of each other, and a shared name keeps them easy to compare. If the callback interface is written in Kotlin with different parameter names, the compiler may warn about the name mismatch on overrides. I still need to check that, since it affects only warnings.

The renaming has to be complete within each body. Any p0 missed in a body would fail to compile rather than quietly change meaning, so the compiler covers that. The second argument passed to onItemFetched, from in one case and the literal 0 in another, stays untouched. So does showToast(0) in the one failure handler that reports. None of the empty onCancel bodies change, and neither does any empty onFail body.

Since this is a pure rename, behaviour doesn't change and no new test logic is needed. Any existing tests should cover these points. A null result leads to no listener call. A non-null list reaches onItemsLoaded as a copy with the same elements. A single config reaches the matching listener method with the same extra argument. The failure path that reports still calls showToast with 0.